The generated view-binding classes, including the timeline one, call helpers with unclear short names (an `i` mapping helper, a `k` field-change hook, an `r3.a_2.dataBinding` tag id) instead of the standard androidx data-binding API. They also omit overrides the base class requires. Each binding should build against the stock `ViewDataBinding` and behave the same: views mapped into their slots, root tagged, and an initial rebind pending.

Right now the constructor fills its 13-slot `bindings` array through `ViewDataBinding.i(root, 13, sTimelineViewsWithIds)` and tags the root with `root.setTag(r3.a_2.dataBinding, this)`. It then sets `mDirtyFlags` to 0x2, so a first pass is pending. The field-change hook is `k(int, int, Object)`. These names are unclear to me and are probably not what the androidx `ViewDataBinding` exposes. The class also lacks `invalidateAll` and `setVariable`, which the library's base class probably declares abstract. I'll use `mapBindings` with a null includes argument and the same slot count, and `setRootTag(root)`. That lets the library handle the root tag itself, so I don't hard-code a resource id. `k` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so I must check that the switch body still reads `object` and `fieldId` in the right places.

`invalidateAll` should reset `mDirtyFlags` to 0x2 under the same lock the constructor uses, then call `requestRebind`, so a forced invalidation matches the initial state. `setVariable` returns true unconditionally in this minimal form. I need to check whether any caller relies on a false return for unknown ids. The sibling bindings need the identical treatment. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding and the mapped views are non-null. It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, and that a change on local field 0 is reported.